Processing cached files in CacheDirectoryTask is hard to follow and easy to get wrong. The processor it drives, the file filter, the hint passed per file and the set of already-processed paths all go by unclear short names. Their fields do too: `d`, `b`, `a` and `c`, plus a method `b` that shares its name with a field. A reader cannot tell the scopes from the logger or the flush timeout without opening each class. I want these types and their members to carry descriptive names, so the cache-processing loop reads plainly. Its behaviour should stay exactly as it is today.

Today processCachedFiles casts its second field to `io.sentry.t_2` and reads four fields from it. `d` holds the processed-paths set (`a4_2`). `b` holds the logger, `a` holds the scopes used for `getRateLimiter()`, and `c` is passed as the first constructor argument of the `s_2` hint. It then calls `processor.b(file, hint)`, so `b` names both a field and a method. Files come from `directory.listFiles(new r_2(processor))`. Nothing in the loop is wrong, but the names hide what each piece is. That is the whole need.

I am giving these types readable names. The processor becomes DirectoryProcessor, with fields `scopes`, `logger`, `flushTimeoutMillis` and `processed`, and the method `processFile`. It also declares `isRelevantFileName`, which the filter can call. The filter becomes RelevantFileFilter, the hint becomes SendCachedEnvelopeHint, and the paths set becomes ProcessedPaths. I am only renaming, not reshaping the loop. The rate-limiter check on `DataCategory.All` still breaks out of the whole loop. The `processed.contains` skip, the null check on `listFiles` and the 100 ms sleep all stay as they are. Leaving names like `b` in place, with comments explaining them, would be cheaper. But the field/method clash on `b` would remain, and every call site would stay cryptic.

The hint's constructor order must not change in meaning. Its first argument is the flush timeout, and its second is the logger. So `processor.c` maps to `flushTimeoutMillis` and `processor.b` maps to `logger`. Swapping them would still compile only if the types happened to line up, which they do not, because one is a long and one is an ILogger. That gives me some protection. Callers elsewhere that reference `t_2`, `r_2`, `s_2` or `a4_2`, or their old field names, probably exist and need the same update. That includes whatever constructs concrete processors and whatever reads the hint's `processed` field. I still need to search for those.

A test should pin down the behaviour that must not move. Files already in the processed set are skipped, and active rate limiting for all categories stops the run before later files. A null listing logs the "is null or is not a directory" error without throwing. Each processed file receives a hint carrying the processor's flush timeout, logger, the file's path and the shared processed set.